The view suppliers for the game room and the slave-multi video room build their list of room views through kotlin.collections.o_2.O. That is an unclear, unreadable name, and the header comments describe the behaviour in terms of it. We want these suppliers to build their view lists through the standard Kotlin collections API, with comments that readers can follow. The eleven-view and twelve-view lists must keep the same order and contents.

Today, type 1 in RoomGameViewsSupplier passes an eleven-element View array to kotlin.collections.o_2.O. The array starts with bottomView and ends with fragment.getLuckyPoundView(). It reads clearScreenView and ivMission from the latest binding, or null when that binding is null. SlaveMultiViewsSupplier does the same in its default branch with twelve views, ending with the ludo float view. The name o_2.O tells a reader nothing. It is probably a vararg list builder, since it takes the array and the result is returned as the list. I'll call CollectionsKt.listOf with the same array instead. That keeps the construction and ordering exactly as they are and only swaps the entry point for a named one.

Null entries are worth care. Several elements can be null when the binding is gone, so listOf has to keep those nulls in place rather than drop them. The header comment in each file and the inline comment in the slave-multi supplier name o_2.O, so they must say listOf now. Other call sites of o_2.O probably exist and need a look. A test should check that the list size, the element order and the null positions are unchanged when the binding is null.